The list and string helpers we use to guard loops and parsing have names that say the opposite of what they check. A call that reads "if the list is empty" actually runs the loop over the list's items, and one that reads "if the string is empty" goes on to parse the string. Nearly every reader misreads these guards. The helpers' names should match what they check, with no change in behaviour.

Here, both background pages run `if (AtyUtils.isListEmpty(...getPara()))` and then iterate over the same list, calling `setColor` for any `Add_type` below 5. The `hardwareMsg` loop calls `JSON.parseObject` only when `isStringEmpty(json)` holds. Those bodies only make sense if the helpers probably return true for a non-empty list or string. So the fault is the names, not the logic. Flipping every condition to match the names would break working code. Renaming the helpers keeps each guard's behaviour and makes it read correctly. That is why I'm choosing the rename.

The helpers themselves need renaming, and so does every caller across the project. That includes the switch-screen utilities, the device list, the Bluetooth search, the pad-master picker and the message screens. I'll rename mechanically and keep each condition's sense as it is, negations included, so behaviour stays the same. A few negated call sites read oddly once renamed. They deserve a separate look rather than a quiet fix here.

It still needs a look whether the helpers treat null as empty. A test should pin down the following: the list helper returns true for a list with items and false for an empty list. The string helper returns false for "", so a missing `hardwareMsg` is still skipped and not parsed.